The Pockets tab under Explore does not list any pockets. Its pages are built from the repository's raw explore answer, but the page loader expects the pockets grouped under that answer's categories. The tab should load and page through those pockets like the other explore tabs do, so users can browse pockets and reach the create-pocket entry from there.

Right now `loadSingle` in `ExplorePocketPagingSource` takes the Single from `getExploreBuckets(page, clickableCategory, searchEvent)`, runs it through `exploreUseCase.buildSingle`, and hands the result straight to `ExplorePocketLoadMapper`. As I read the repository, it returns the response as it comes, an `ExplorePocketResponse`. The load mapper, though, works on the pockets inside that response's categories, which is a `PocketMapResponse`. So every successful load probably fails in the mapper or yields nothing, and `onErrorReturn` turns it into an error page. The project already has `ResponseMapper3`, and its kind 24 pulls a `PocketMapResponse` out of an `ExplorePocketResponse`. I'll add one `map` step with it between `buildSingle` and the load mapper. I won't change the repository's return type, because other callers may rely on the raw response, and reusing the existing mapper keeps the extraction in one place. The `!!` on both input and output means a null body becomes an error, and `onErrorReturn` already handles that.

Tests should check that explore now shows six tabs instead of five, and that the Pockets tab's create button opens `CreateNewPocketActivity`. The existing explore tests need their tab count raised to match.